The Javadoc comments in the NewGameTest tests point at outside planning material: one says "Job 4:" and another cites "(§7)". Readers of the code have nothing to look these up in. The comments should describe the behaviour on their own terms.

The class comment on NewGameTest opens with "Job 4:" before saying that the level select offers levels 1 up to the highest reached and starts the chosen level. The comment on the block helper calls the resource table "(§7)" before stating that level L has config r = 2+L and layout r = 33+L. Neither tag helps someone reading the test. They only make sense next to some separate plan or spec, so they read as noise or as a dead link. I am removing just those two tags. The factual content stays, including the 2+L and 33+L mapping, which is what makes the arithmetic on resourceOffsets readable.

This touches comments only, so the test logic and assertions stay as they are and there is no new behaviour to test. The same kind of tags probably appear in other test or source files, and I will clean them up the same way. I will also check that no comment refers to those tags.